The Robolectric job tests for the weather page (WeatherJobsTest) carry a class comment and method names that number them as jobs J6 to J9, in the same scheme as J1–J5 on the home page and J10–J15 on news, notes and the mine page. Those numbers point to an outside task list that the code does not explain. They make the tests harder to read and tie the names to an order that means nothing inside the project. Each test and each class comment should say only what it covers, in plain words.

Right now WeatherJobsTest opens with a comment that says "Jobs J6-J9". Its four tests are j6_weatherPageOfTheCurrentCity, j7_locateMakesThatCityCurrent, j8_savedCitiesShowSelectAndDelete and j9_addCityHotRegionAndSearch. The part after the prefix already says what each test does, so the "jN_" prefix adds nothing except a link to a numbering no reader can look up. I drop the prefix and keep the descriptive rest of each name. I also cut "Jobs J6-J9:" from the class comment and leave the plain description of what the class covers.

This is a naming cleanup and not a rename in one file only, because the same numbering runs across the sibling classes. HomeJobsTest uses J1–J5 and PagesJobsTest uses J10–J15. Those need the same treatment, or the scheme is left half removed. In HomeJobsTest, j5_history becomes searchHistory, because "history" alone reads too vague once the number is gone. Its class comment also gets a short list of what it covers, since "Jobs J1-J5 of the home page" said nothing once stripped. The tagged comments 【添加城市任务】 in TianQiViewModel belong to the same task-list vocabulary, so I remove that tag and keep the rest of each comment.

Nothing in the test bodies changes, so the tests should behave exactly as before. Robolectric finds tests through @Test, not by name, so the order does not matter. Before finishing, I still need to search the project for anything that picks tests by these old names, such as a filter in the build script or a CI config, and update it.